Building a fake `DeliveryMethod` object for tests today means constructing its builder by hand and setting `__typename` yourself. Other generated types like `Product` and `Page` are gaining a builder-scope entry point. `DeliveryMethod` should have the same, with `__typename` defaulting to "DeliveryMethod" unless overridden.

Right now the `DeliveryMethod` type file only holds a class whose companion exposes `type`, an `ObjectType` built with the name "DeliveryMethod". There is nothing tied to `BuilderScope`. Someone writing test data has to create a `DeliveryMethodBuilder` directly, pass in custom scalar adapters, and remember to set `__typename`, which is easy to forget. The sibling types are all getting `build<Name>` extensions on `BuilderScope`, so this file needs one too in order to stay consistent.

I'll add a public inline `BuilderScope.buildDeliveryMethod` that builds a `DeliveryMethodBuilder` from the scope's `customScalarAdapters`. It assigns `__typename = "DeliveryMethod"`, runs the block, and returns `build()` as a `DeliveryMethodMap`. Making it inline matches most of the siblings, and it costs nothing for a lambda-taking helper. The order matters here: the typename is set before the block runs, so a caller can still override it, for example to pick a concrete subtype. A test should check both cases, that the default typename is present and that an override inside the block wins.